The content services return response codes as hard-coded string literals scattered through each method. "0000" means success, "8888" means error, and "0001" means a blank parameter. The update-column-block service is one of them: it uses "0001" when it throws on a null request, "8888" for a missing block id, and "0000" on both success paths. I want these codes to come from the project's shared constant definitions, so the meaning of each code has a single source and a value can be checked or changed in one place. The codes callers receive today must stay exactly the same.

Right now ContentUpdateColumnBlockInfoBusiServiceImpl writes response codes as bare strings. A null bo throws a BusinessException with "0001". A null blockId returns early with "8888". Both success returns set "0000" with "修改成功！". The first success return happens when blockOrder, blockPosition, endTime and columnCode are all null. The second comes after the column-block update. The same literals appear across the other content services, so a typo or a drifting value would go unnoticed, and a reader has to already know what each magic string means.

The fix is to swap each literal for the matching named constant in the content constant package. The parameter-blank code comes from ContentExceptionConstant, because it is used as an exception code here and as a response code elsewhere. Success and error come from ContentRspConstant. I could define local private constants in this class instead, but that only moves the duplication around. The other services are being converted to the same shared classes, so every service should point at one definition. I keep the Chinese description strings as they are, because this file's messages are specific to the update operation, such as "修改的主键不能为空！". The generic success description constant fits the query services that said "成功", not this one.

The key edge case is value equality. This only stays behaviour-neutral if PARAM_BLANK_CODE_ERROR, RESP_CODE_ERROR and RESP_CODE_SUCCESS hold "0001", "8888" and "0000". I still need to confirm that in the constant classes before relying on it. Callers probably compare against these strings, and some code does too: the block-goods query checks the commodity centre's respCode against the error constant, so a mismatch there would quietly change its logic. I also need the two new imports in this file. The other services need the same treatment, each importing only the constants it uses.

Tests should pin down the observable codes. A null request should throw a BusinessException carrying "0001". A null blockId should return "8888" with no DAO write. The all-four-fields-null path should return "0000". The full update path should return "0000" after the column-block update.